The message-polling service repeats notifications. Every time new messages are fetched and shown, the user is notified again about every message fetched earlier, so old notifications keep piling back up. Each fetched message should produce a notification only once.

The fetch callback parses the response into NotifyDataBean objects and appends each one to the shared `list`. Nothing ever clears that list. The handler's `what = 1` branch then loops over the whole list and calls sendServiceNotification for each item. So on every later poll, all items from previous polls get notified again alongside the new ones. The existing comment near the append says exactly this.

The simplest fix is to empty `list` right after the notification loop in that branch. I prefer that over clearing it before the append in the fetch code. Clearing at fetch time could drop items that arrived but were not yet handled if two fetches overlap before the message is processed. Clearing after notifying means only already-notified items are discarded. Once the fix is in, the warning comment is stale and should go.

One concern remains: the list is written on the fetch thread and cleared in the handler. That probably still needs a look for thread safety.

A test should run two fetches with different items and check that the second `what = 1` notifies only the new ones.